Several fields in GameConfig have misleading names. `colors` sounds generic but only holds caption-panel box colours. The `bgColor*` and `textColorB` fields are not colours at all: they are sprite row indices for menu and prompt buttons. The names should say what each value is for, with behaviour unchanged.

GameCore passes `bgColorC` (14) and `textColorB` (16) as the `index` argument to `drawMenuItem`. That method uses the index to choose rows from `buttonRects`, or from `cellRects` for the two special rows. So these fields are button sprite indices, and calling them background or text colours misleads anyone reading the call sites. The fix is a pure rename that keeps every value as it is. `colors` becomes `captionColors`, which matches its doc comment and its use in TalkScreen's calls to `game.drawCaption`. `bgColorA`, `bgColorB`, `bgColorC`, `bgColorD` and `textColorB` become `confirmButton`, `promptCancelButton`, `menuBackButton`, `promptOkButton` and `menuConfirmButton`.

`backButton`, `okButton` and `cancelButton` already hold the same numbers, so I could fold the new names into them. I keep separate fields instead. Merging would change which constant each call site depends on, and that is a separate decision from naming. In the same pass I rename `SpriteIds.slotSheetFirst` and `slotSheetSecond` to `cellOkButton` and `cellCancelButton`, and `GameText.lines` to `scriptPaths`. Every reference in GameCore and TalkScreen has to follow. The other uses of `confirmButton`, `promptCancelButton` and `promptOkButton` still need a look to confirm the names fit. A check should confirm the numeric values are unchanged and that menus and captions render exactly as before.